The web dialog mishandles several failure paths. When a QQ or Sina login fails at the authorization-code or Sina user-info step, the player gets no message, and a failed authorization step may keep them from trying again. Closing a QQ/Sina login page crashes if the game never supplied a login listener. A download link whose query string contains a slash after ".apk" can crash while the "downloading" toast is built. The web view is also not fully released when the dialog goes away. Failed logins should show a clear message and allow a retry, and none of these paths should crash.

Today onError in WebDialogFragment handles the QQ access-token step by clearing tokenRequested and sending MSG_LOGIN_FAILED, and REQUEST_QQ_USER_INFO also sends MSG_LOGIN_FAILED. But the handler's switch has no case for MSG_LOGIN_FAILED, so every one of those messages falls through to default and nothing reaches the player. REQUEST_AUTHORIZATION_CODE has no case in onError at all, so authRequested probably stays set and blocks a retry. REQUEST_SINA_USER_INFO is also missing, while its QQ twin is handled. I'll add the handler case, which shows the "game_sdk_win_login_fail" string through ToastUtil. I'll add an authorization-code case that clears authRequested and posts the failure. The Sina user-info error will share the QQ case.

For the toast after an APK download starts, the name is cut from just after the last "/" up to ".apk". If the URL has a slash after ".apk", for example in a query value, lastIndexOf("/") lands past the ".apk" index and substring throws. Searching backward from the ".apk" position keeps the start before the end. NoticeDialog builds its toast the same way and needs the same fix. A URL without ".apk" never reaches this branch, I think, but that branch condition still needs a look.

When a qqlogin or sinalogin page is closed, getLoginListener() can be null. GMcenter now stores the listener in login() and checks it for null on logout, so it can still be null here if login() was never called. I'll guard the logcancelSuccessed call the same way rather than build a no-op listener. In onDestroy, loading an empty URL only clears the page. Calling webView.destroy() afterwards releases the native view, and nothing in this fragment should touch webView after onDestroy.

Tests should cover four things. First, an error on the authorization-code and Sina user-info requests shows the login-failed toast, and a second authorization attempt goes through. Second, a download URL with a slash in its query produces the plain APK name. Third, closing a QQ login page with no listener set does not crash. Fourth, the dialog tears down cleanly.